The pro account onboarding screen does not build against the current menu module. It imports the wrong resource class, and the generated query data carries lists that may hold null items. The screen needs to compile again and render valid slides and buttons.

Right now ProAccountOnboardingUI imports R from app.resources2. Across the module, the fragment and the menu composables are being moved to the project's own names: MenuComponent instead of FacadeInjector, and PascalCase composables such as ProAccountOnboardingUI and BottomSheetShimmer. So this file should take R from com.renvotix.auto. The items and buttons from ProAccountPageQuery are probably generated as lists with nullable elements. Passing them straight to the slide and button composables only works if those composables expect nullable elements, which probably is not the case.

I'll drop the null elements with filterNotNull() and keep the emptyList() fallback. That also matches what MainMenuUI and SubMenuUI now do with templates. A null element is skipped instead of failing the whole screen, and null data still gives an empty title, no slides, no dots and no buttons. A test should give a list that mixes nulls with real entries and check that only the real slides and buttons render. Another test should pass null data and check that nothing is drawn and nothing crashes.